The response entity classes carry many setters, and some getters, that nothing in the app calls. ClassDiscussListEntity is one of them. The dead accessors add noise and trigger unused-code warnings. Trim each class to the accessors actually used, without changing how responses are parsed or read.

ClassDiscussListEntity mirrors a JSON response. The top level has success, message and entity. The EntityBean holds a page and a chatList, and the PageBean holds totalPageSize and last. Every field has a generated getter and setter pair. As far as I can tell, the app only reads isSuccess, getEntity, getPage, getChatList and getTotalPageSize. Every setter is unused, and so are getMessage and PageBean.isLast. Sibling beans such as MyCredentialEntity, RelatedToMeEntity, ExamHistoryEntity and ExChangeRecordEntity have the same bloat, so I am trimming them all in one pass. Each class keeps only what its own callers use.

I am keeping the fields and deleting only accessors. This relies on the JSON library filling private fields by reflection, which is probably Gson. That still needs confirming: a setter-based mapper would silently stop populating data. I also need to search the project for any remaining callers of getMessage or isLast on this class before removing them. A test should parse a sample chat-list response and check that entity, page.totalPageSize and chatList are still populated.